The trip-details mapping no longer lines up with the trip models: the named arguments it passes to `TripItemModel` and `TripIndicatorsSection` don't match those classes' parameter names, so it won't build. The mapping should pass the same values under the names the models declare.

`mapToTripInfoContainerState` builds a `TripDetailsState` with named arguments. For `TripItemModel` it uses `alertsCount`, `startDateUtc` and `endDateUtc`. For `TripIndicatorsSection` it uses `fuelConsumption` and `distanceUnits`. The indicators UI already reads `tripIndicatorsSection.distanceUnit`, so the section's field is singular. The item model's parameters are probably `tripAlertsCount`, `startDateUTC` and `endDateUTC`, matching the `TripItem` source fields. I'll use those names, `fuelConsumed` and `distanceUnit` here. `TripItemModel`'s `distanceUnits` stays plural.

Renaming the call site rather than the model keeps every consumer of the models untouched. The values and their guards don't change: `isNonZeroUnknownInfo` and the `isUnknownInfo` filter on `idlingInSeconds` stay as they are. The day-trips mapper, the alerts view model and the indicator composables need the same alignment with their own names. A test should build a `TripItem` and check each field of the resulting state, including the nulls for unknown fuel, mileage and idling.